The voice typing panel crashes the keyboard when the recognizer sends a partial result that has no guess in it yet, which can happen just as speech starts. Closing the panel also stops listening but leaves the speech recognizer allocated, so every time the panel opens and closes another one is left behind. Voice typing should skip an empty partial result without failing. Closing the panel should free the recognizer.

Right now onPartialResults reads the RESULTS_RECOGNITION list and calls get(0) on it. When the list is empty, for example as speech starts, that call throws and takes the keyboard down. The fix is to keep the list in a local, check isEmpty before indexing, and keep the existing null check on getCurrentInputConnection. A partial result with nothing in it then does nothing, and the next real guess becomes composing text as usual. I am not handling a missing list here. The case in the task is an empty list, not a null one. The close and back-button handlers call stopListening and then close. Stopping does not release the recognizer. Each panel probably creates its own, so I will call destroy after stopListening in both handlers. The next panel then starts with a fresh recognizer, and no instance is reused after it has been destroyed.

This needs a test: grant RECORD_AUDIO, open the voice panel through the widget manager, and send a partial result with an empty list through the shadow recognizer. Then send "good" and check that the session text is "good". That covers both sides: the empty partial does not crash, and normal composing still works afterwards.